The duration tracker for transport-stream reading falls out of line with the rest of the extractor code. It reports an invalid (negative) duration through a separate debug logger, and it sets a seek position directly on the output object, while the shared output type now holds the position in a nested holder. The tracker should build and behave like the other extractors: invalid durations become a normal warning, and seek requests land where callers read them.

Right now DurationTracker computes durationUs as maxTimestampUs minus minTimestampUs. When that is negative it logs through DebugLog.log with the "TsDurationReader" tag and falls back to TIME_UNSET. When the reader must reposition before reading the first or last chunk, it writes output.position and returns RESULT_SEEK. The output type this code is handed probably keeps the position on a holder field now, so writing output.position no longer reaches the place callers read from. I set output.holder.position in both seek paths: zero for the start-of-file read, and inputLength minus bytesToRead for the tail read. I leave the seek conditions alone.

For logging I use the ExoPlayer Log.w and keep the same tag and message. An invalid duration is a recoverable oddity, so a warning fits better than a custom debug channel. Other call sites of DebugLog and of the output type's position still need a look. A test should check that a negative span yields TIME_UNSET, and that each seek writes the expected position into the holder.